The apply-filter step on the product list refers to its search sources through a lowercase `instance` field and resolves a visual search's image source through a different helper than the one route setup uses. It should use the singletons the way Java sees them and read the channel label with the same shared mapping, so that both places record the same Athena source and channel.

Today ApplyFilterRequestLambda picks VoiceSearch or SearchLandingPage depending on isActiveFiltersExpanded. It dispatches PerformQuerySearchEvent and then SetAthenaAnalyticsEvent with Search. For a changed image Uri it dispatches PerformVisualSearchEvent and then an analytics event with VisualSearch and an image source from ExpandableSectionHelper.resolveImageSource(categoryLevel). The sources are Kotlin objects, so from Java the singleton is the static `INSTANCE` field, and the lowercase `instance` accessors probably don't resolve. Route initialisation already maps a visual-search channel through RequestParamsMapper.fromChannel, so I'll call that here too rather than keep a second lookup that can drift.

fromChannel trims the label and matches "camera", "file upload" or "image url" without regard to case. A null or unrecognised label gives a null image source, and the event still goes out with VisualSearch. Why the field feeding it is named categoryLevel is unclear. I'll leave it as is, but its contents need a look to confirm they hold a channel label. ExpandableSectionHelper probably needs checking for other callers before it goes away. A test should pin down three things: the expanded and collapsed flags give VoiceSearch and SearchLandingPage, "Camera" in any case gives Camera, and an unknown label gives null.